The UI components still type the Compose node factory's constructor and key-hash setter with the opaque aliases J7.a_2 and J7.p_2. They should use the standard Kotlin function interfaces, so the code reads clearly and stays consistent with the sibling component files being converted alongside it.

In the DotsIndicatorKt composable, the layout-node setup stores nodeFactory.a() in a local typed as J7.a_2 and nodeFactory.b() in a local typed as J7.p_2. The second value is handed to updater.C along with the composite key hash. Going by how they are used, these are a zero-argument function (the node constructor) and a two-argument function (the key-hash setter). The cryptic type names hide that. I am switching the local declarations to kotlin.jvm.functions.Function0 and Function2 and importing both. Nothing about control flow, the nonNull check, or the compositeKeyHash comparison changes.

This only works if J0.g_2.a_2's a() and b() actually return Function0 and Function2. The related files change the same pattern and also move interface implementations to invoke, so that probably holds, but I should check it. Any remaining J7 references in this file also need a look. A compile plus a render of the indicator should confirm nothing shifted.